Click protection is inconsistent across the app. Screens guard against double taps through a mix of differently named helpers on the shared click debouncer (throttle, debounce, debounceClick, runDebounced, runGuarded, rapidClick, execute), some on the object and some on its instance. Nobody can tell whether they behave alike, and double-tap bugs are hard to reason about. The hotel query view also calls several differently named city-loading and filter-reload operations. I want one rapid-click guard used everywhere, and the hotel view's city-list loading and city-change reload going through one consistent set of operations, with no visible behaviour change.

Right now the hotel query view wraps each click handler in `ClickDebouncer.throttle`: location, check-in city, date, star/price and its clear button, search key and its clear button, and search. Other screens do the same job with `debounce`, `debounceClick`, `runDebounced`, `runGuarded`, `rapidClick`, `instance.execute` or `instance.checkRapidClick`. The comments around them all describe the same intent: a fast second tap must not dismiss twice, fire a callback twice, open two dialogs or send a duplicate request. So these are probably synonyms that piled up over time, and `checkRapidClick` already exists as the name the alert dialog and `CalculateView` use. I'm settling on `ClickDebouncer.checkRapidClick` at the object level, and on `instance.checkRapidClick` at the two call sites that went through `instance.execute` and `instance.debounceClick`, rather than keeping aliases or adding another wrapper. Keeping the aliases would leave the ambiguity in place.

The hotel view also talks to its `operation` through three loaders. `loadCitiesWithCallback(1, true) { … }` is used when domestic cities are missing before the location permission request. `loadCities(1|2, true)` is used from the city picker when the list for the current mode is still null. `loadHotelFilter(overseas, cityId, true)` is used on re-search. I'm routing the first two through `loadHotelCityList(type, display, callback)`. The picker path passes an explicit null callback, so `setIntlCities`/`setDomesticCities` keep opening the picker themselves as the comments describe. The permission path passes its lambda, which runs instead of the dialog. The re-search path becomes `onCityChanged(overseas, cityId, true)`. It still sends a missing cityId as "" and still toasts `PleaseSelectADestination` when there is no query or no re-search. The implementations behind `operation` still need a look so the three-argument loader handles a null callback the same way the old two-argument one did.

Edge cases: `CalculateView` passed its lambda as `action = { … }`. I'm switching it to a positional argument, probably because the unified signature's parameter name differs, and I need to confirm that the lambda still lands in the right parameter. Labeled returns inside these blocks, such as `return@throttle` in the star/price handler and `return@debounce` in the train passenger dialog, are tied to the old function names and need a look. Behaviour may also differ if `throttle` and `debounce` used different windows or leading versus trailing firing, so I need to check `checkRapidClick` fires on the first tap.

Tests should pin down that a first tap runs the action immediately and a second tap within the guard window is dropped. The picker path should load with a null callback and open after the list arrives. The permission path should run its callback instead of the dialog. Re-search should call the city-changed operation with "" for a missing cityId.